The video player activity still extends a BaseActivity from an old package and calls the RxJava chain through the cryptic `r` method. Other screens are moving to a single shared BaseActivity. This activity should follow them and read as standard RxJava, so it is easier to maintain.

Right now ExoplayerActivity imports BaseActivity from app.common.mvvm.page.base, while BaseViewModel already comes from app.base.ui. Several other screens are moving to app.base.ui.BaseActivity as well, so this screen is out of step. The video-link request uses `.t(Schedulers.io())` and `.p(AndroidSchedulers.mainThread())`, then ends with `.r(observer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. That final call is probably subscribe under an unclear name. The RedPack controllers end the same way, and they are being switched to `subscribe`.

I'm changing the import to the shared base class and replacing `r` with `subscribe`, keeping the same VideoLinkObserver, error handler and completion action. I'll leave `t` and `p` alone for this pass. I still need to check that app.base.ui.BaseActivity gives whatever this activity overrides or calls, such as layout and lifecycle hooks. A quick manual check should confirm that the video link still arrives on the main thread and reaches the view model.